FontSettingActivity declares its view-model factory with the return type `va.b`, imported from `unnamed.va`, a name that tells a reader nothing. It should declare the standard AndroidX `ViewModelProvider.Factory`, like the other MVVM screens being updated, so the override is readable and consistent across modules.

Right now `onBindViewModelFactory()` in FontSettingActivity returns `va.b`. The body returns `MeViewModelFactory.getInstance(BaseApplication.getInstance())`, and that stays as it is. It is unclear what `va.b` stands for. The `unnamed.va` import exists only for this signature. The sibling screens (DownloadActivity, CollectDetailActivity, MeFragment, ListenBookActivity and others) all switch that same override to `androidx.lifecycle.ViewModelProvider.Factory`. Leaving this file on the old type would keep one odd name alive. It could also stop the override from matching if the `BaseMvvmActivity` contract moves to the AndroidX type. I still need to check what the base class declares and what `MeViewModelFactory.getInstance` returns.

The fix is narrow. I swap the import for `ViewModelProvider` and change the declared return type, leaving the factory call untouched. The other odd import, `unnamed.l4`, is a separate question, so I leave it alone. To check the change, the module must compile with the override still recognised. Opening the font setting screen should still build `FontSettingViewModel` through the factory, and previewing and confirming a scale should behave as before.